The request-signing code in the activities keeps the signature in a local named strTemp. The name says nothing about what the value is, so it is hard to see that it becomes the "sign" parameter. Every activity that signs a request should hold this value under a name that says it is the signature. Nothing the requests do should change.

In the GetStartPrice request, the code builds a string from the sign key, EncodeUtility.JoinUtil(map), and the sign key again. It runs that through EncodeUtility.md5, lowercases it, and puts it into params as "sign". All of this happens in one variable called strTemp, which is first the plain concatenation and then the hash. The name hides what the value is for. The same block appears in DriverActivity, SellCardActivity, MoreActivity, TransferActivity, FeedbackActivity, BillboardActivity, NoticeActivity, MemberActivity (twice), WithdrawActivity (twice) and MapActivity, and probably in other files too. I want the same name everywhere.

I am keeping this a pure rename to sign. I will leave the reassignment pattern, the keys, the map contents and the URLs as they are. I could pull the block out into a shared helper, but that is a bigger change and out of scope here. MapActivity uses "YOUR_SIGN_SECRET" where the others use "YOUR_SIGN_KEY", and I will leave that exactly as it is. Behaviour should not change: a test or a quick check should confirm that the "sign" parameter sent for the same inputs is identical before and after. I also need to check that no other local named sign already exists in these methods.